The padding type passed into the app-list scaffold content and every proxy screen carries an unclear name, t0_2. That makes the screen signatures hard to read and hard to use correctly. It should carry a descriptive name that says it holds content padding values.

AppListScaffoldContent stores a padding field of type u.t0_2. According to its own comment, it reads only the bottom value, padding.a(), to extend the list's content padding. AppListScreen, HomeScreen, LogScreen, ProfilesScreen and SettingsScreen also take a contentPadding of that type. The name says nothing about the role, so anyone reading these screens has to work out that it holds padding values. I'm giving the type in package u the name PaddingValues. I'm keeping it as a rename rather than wrapping it or adding an alias, because the screens pass contentPadding into composer.f for change tracking, and an unchanged type keeps that comparison as it is.

Every place that uses the type has to move together. That includes the imports here and in the screens file. It also includes the casts in the dispatchers that call these screens: r_2, l_2, LambdaAdapter and MainScreenActions. The accessor a() stays as it is, so the bottom-padding read is not touched. I still need to search the project for any remaining references to t0_2. A build that compiles and a quick check that the screens still lay out with their bottom padding should be enough.